The rewards screen needs a "remove ads for some days" option paid for in coins. When the user lacks coins, the coin dialog opens, and once it closes the waiting purchase must learn the new balance and finish by itself, without being asked again.

Today, when the coin dialog closes without being recreated and a `resultHandler` is set, it works out `isFlowCompleted` as whether `CoinBalance.coins` has reached `resultHandler.D`. It then casts `resultHandler.E` to `CoinsResultListener` and calls `onStateChanged`. The new remove-ads action waits on the dialog through `requestCoinsOrAsk` and implements `SelectionChangeListener`, not `CoinsResultListener`. So with that cast it would probably fail at the callback. I will change the cast to `SelectionChangeListener`. Every other caller that hands the dialog a waiting listener still needs a look, to confirm it implements that interface. Otherwise those callers would break the same way.

The flow that shows an interstitial or gives a free coin also has to close the dialog from outside, so that `J()` reports the balance. The existing `h0` has an unclear name, so I will add a public `refreshClaimState` that forwards both flags to it.

A test should check that dismissing with enough coins delivers `completed` true to the listener, and that a recreation delivers nothing.